The bid screen's activity class is hard to read because its local variable names say little or mislead. The request that submits a multi-bid is named as if it fetched details. The wallet response object is spelled jSONObject. The input-length filters are numbered filterArray2 through filterArray6, as if they were distinct things, when each is a throwaway built and used on the spot. Anyone maintaining the bid flow has to stop and decode these names. I want the names to say what each thing is, with no change to what the screen does.

Right now the method that posts the bid array to the multibid endpoint builds a StringRequest called getDetails. It then sets a retry policy on it with a 50000 ms timeout and adds it to a fresh Volley queue. Nothing about it gets details. It submits bids, so the name tells the reader the wrong thing. The wallet loader parses the response into a JSONObject named jSONObject, checks for "avail_amount", and stores the value in availAmount, turning the literal "null" into an empty string. The casing of that name is awkward and differs from ordinary Java style.

The filter arrays are the noisiest part. In the setup branches and in the refresh handler, each game type gets its own one-element InputFilter array with a LengthFilter. The length is 1 for single digits, 2 for jodi and red bracket, and 3 for the pana types. The arrays are named filterArray2 to filterArray6, and the same suffix is reused for different lengths in different places. In the refresh path, filterArray6 is length 1 and filterArray4 is length 3, while in setup filterArray4 is length 2. The numbers carry no meaning. They only suggest a relationship that does not exist.

I'm choosing a plain rename over pulling the filter setup into a helper. A helper is the obvious next step and would remove the repetition. The goal here, though, is clarity with no behavioral change, and a rename is trivially reviewable. Each array is declared inside its own if/else branch, so one name, filterArray, can be reused everywhere without clashing. Java scoping allows it because no two declarations share a block. I need to check that no enclosing scope in these methods already declares a filterArray local. That would make the reused name a compile error, and I'll confirm it before renaming. The request becomes bidRequest, since it posts the bid array. The JSON object becomes jsonObject.

I'll apply the same conventions to sibling screens so the codebase reads consistently. The standard bid wallet parser gets jsonObject. The sangam number loaders become numberRequest, because "stringRequest" is wrong for a JsonArrayRequest. Home's navigation intents become navIntent, and its version-check URL becomes url instead of loginUrl. The result-history market field becomes market. These are separate files, but the naming logic is the same.

There are edge cases to watch. The anonymous inner classes must not capture a variable I'm renaming under a name they shadow. getDetails and bidRequest are only referenced in the enclosing method, where setRetryPolicy and add are called, so I must update both call sites along with the declaration. The early returns after the pana branches in the refresh handler stay where they are. The comment about the pana number request stopping the refresh indicator still applies, because the calls to loadNumbers are unchanged. The log tag "AvlMResponse" and all the URL strings stay as they are.

There is nothing new for a test to pin down beyond unchanged behavior. A compile is the main check, because a missed reference shows up as an unresolved symbol. A quick manual pass is still worth doing. Each game type should accept only 1, 2 or 3 digits as before, submitting a bid should still reach the server, and the wallet amount should still show after a pull-to-refresh.